The event calendar only appears once its per-day event counts arrive. When the backend cannot be reached, or the device is offline, the user is left without a usable calendar. The calendar should still show, just without its dots, and a failed fetch should tell the user "イベント情報を取得できませんでした", so the screen never looks stuck or empty.

Today the calendar screen in the test is built offline, and the test pins that `main_layout` stays GONE. The offline path correctly skips the `get_count_event_cal` request, but it also leaves the calendar hidden. The failed-answer path probably behaves the same way: the layout is only revealed on a successful count response. The counts only decide the shading of the dots, which follow the rounded third. Missing counts should therefore mean a plain calendar, not a missing one. So on failure I want the screen to drop the progress indicator, reveal `main_layout`, and show a toast. Offline, it should likewise not sit on the progress view.

I rename the test to say that the calendar still shows without counts. Before the offline part, I add a case that uses `StartApp.cutBackend()`. It builds the activity, waits until `main_layout` is shown, and checks the latest toast text through ShadowToast. The offline part should still ask the backend nothing. It now asserts that `progress` is GONE instead of `main_layout`. The dot-shade table checks stay as they are. The related tests for feedback and the start screen follow the same idea: a failure should keep the UI usable and say what went wrong.